The track-change handling in PlayerListener and the track helpers in OynaticiActivity still type the track groups as the project's own FrozenList wrapper. The groups list (tr.groups) is now a Guava ImmutableList. These call sites need to accept that type so the player builds again and keeps reading track groups the same way.

Right now, on every track change, the listener bumps trackVersion. It then takes tr.groups into a local typed as FrozenList and builds a signature string with ListUtils.join and a GroupKeyFormatter. That signature lets it tell a new set of groups from the same groups with a different selection (ayniMu). The tr.groups field is probably now a Guava ImmutableList, so the FrozenList local no longer matches. I only need to change the declared type and import ImmutableList. The join, signature and comparison logic stay exactly as they are. ImmutableList is still a List, so the join call should accept it, though I want to confirm ListUtils.join's parameter type.

The same rename is needed in OynaticiActivity's formatFor, tracksOfType and filterByLanguage. Those helpers only use get and size, and both behave the same on ImmutableList. There I also drop the unnamed.FrozenList import. I should search for other FrozenList users before deciding whether the class can go.

A test should check that the signature for identical groups is unchanged across calls, so ayniMu stays true. It should also check that the language and forced filters return the same tracks as before.